Across the Robolectric UI tests, every check of what a form submitted repeats the same wording: wait until the stub backend has recorded a request for an endpoint, then take the last one. Dozens of tests copy this line, only the path changes, and it makes the assertions noisy. I want one short, shared way for a test to say "give me the request sent to this path." Tests should read more clearly, and the waiting behaviour should live in one place.

Each submit test in the suite (receipts payment, unpaid, OA audit, inform, complaint, handover and others) calls `waitFor { StubBackend.received(path).lastOrNull() }`. This polls until the stub has a request for the path and returns the most recent recorded body as a map. Some tests then index it straight away, and one nests the whole expression inside `assertEquals`. The repetition is pure boilerplate. Any later change to the wait, such as a better failure message naming the path, would have to touch every call site.

I'll add a helper, `sent(path)`, in the shared test base and use it at every one of these sites. Several bases appear (AppTest, OamTest, MenuAppTest, MenuTest, BasicsTest), so the helper probably belongs in whatever they share, which still needs a look. It must keep the exact meaning: wait until there is at least one record, then return the last one, not the first. That matters in tests like PendingFeedbackTest, where other requests are also recorded. The `isEmpty()` checks made before submitting stay on `StubBackend.received` directly, because they assert that nothing was sent yet rather than waiting. In files where the stub was only used for this pattern, the `StubBackend` import becomes unused and should go, as in InformNewTest. Each test's assertions on the sent fields stay as they are, and they are what confirm the helper behaves the same as the inline form.